If a user backs out of the login screen while a member login or a guest ("play now") request is still in flight, the late response still gets processed, even though the fragment is no longer attached. The app should ignore such late answers instead of acting on a detached fragment.

The response listeners in LoginFT for the member validate request and the guest request only check succeeded(response). They then call CustomSqlite.newInstance(getActivity()) and go on to save data and finish the flow. When the user presses back, or the activity is destroyed before Volley delivers, the fragment is detached, so getActivity() is probably null. The late reply then either crashes or writes state for a session the user has already left. The fix is to check isAdded() before doing anything. I can put it in the same condition as the success check, so a detached fragment treats the reply exactly like a failure path that does nothing. I'm not adding cancellation of the Volley request. The guard alone is enough, and it also covers replies that are already queued for delivery.

The failure branch still needs a look. If it touches views or the activity, it may need the same protection. The test should start a login, press back, and destroy the activity. It should then wait until the request queue reports the request finished, and assert that the result passed back to the caller is still the cancelled one ("0|"), not a login result.